The temperature formatting in WeatherFragment carries needless clutter. A throwaway local holds the degree sign, there are single-letter locals named L and H for the min/max labels, and the span sizes are written as cast doubles. It reads as noise. Tidy these helpers so they are easier to read and maintain, without changing the text or styling the weather screen shows.

Right now formatTemperatureString puts the degree sign into a local before appending it to the temperature. formatMinMax builds "L" + min° + " " + "H" + max° out of two locals named L and H. It finds the H position by searching for " " + H and adding one. It then applies RelativeSizeSpan((float) 0.8) to the first character and to the H. None of these locals or casts does anything a literal wouldn't do, and capitalized single-letter locals go against Java naming habits. I'll inline the literals, fold the space into " H" in both the concatenation and the indexOf call, and write 0.8f. A shared constant is another option, but each literal has one or two nearby uses, so inlining reads best.

The built string stays exactly the same. For min 55 and max 72 it is still "L55° H72°", hIndex is still 5, and both spans still cover the same single characters at 0.8 scale. The try/catch blocks stay as they are. The one real catch is that the concatenation and the indexOf string must both be " H", or the span would land on the wrong character. A test should check the result for a sample pair: the text, and that the 0.8 spans cover index 0 and the H. Negative temperatures are fine too, since the minus sign sits after the L and the H search is unaffected.